The launcher screen can get stuck or crash at startup in two situations. If the IP lookup returns a non-success response, no ad flow is started and the splash never moves on. If the ad-config response has no "remark" entry, reading it throws a null-pointer error. Whatever the network answers, startup should always move on to the ad query or the ad setup. A missing remark should be handled the same way as one without the channel name, or an empty one.

In the IP lookup callback, when the response succeeds, the code parses ipInfo and then calls queryAdMethod or initAdConfig, depending on AdConfig.getAdAppId() and the splash code id. If the response does not succeed, the if branch is simply skipped and nothing runs. The catch block that calls queryAdMethod with an empty IP is only reached when something throws, so a non-success code leaves the launcher with nothing to do. The simplest fix is to throw an IOException that carries response.code() in an else branch. That sends the failure case into the existing catch fallback, and I don't have to copy the branching on AdConfig a second time. I add the java.io.IOException import for this.

In both ad-config handlers, data.get("remark") can return null when the key is absent. The first handler calls jsonString.contains(...) directly, and the second calls jsonString.isEmpty(), so both throw on a missing key. I add a null check in front of each. A missing remark then behaves like one without the channel name in the first handler, and like an empty remark in the second, where iscollect keeps its current value. I update the comments to say this.

A test should cover three cases. A non-success IP response should lead to queryAdMethod("", oaid) or initAdConfig("", oaid) through the catch. A map without "remark" should not throw and should leave iscollect where it was. A remark that contains the channel should still be parsed as before.